The old page view fragment no longer builds against the rest of the app. It still refers to its callback interface, handler, runnable and listener helpers, font style fields, location getters and converter by names that the project no longer uses. Its overridden methods also do not match the interface it implements, and several members are private even though helper classes in the same package reach into them. Bring the fragment in line with the names and access the project now uses, so it compiles. Reply loading, panel animations, font styling and video playback must work as before.

Today the fragment is written against an older set of names. Its callback field and setter take a PageViewCallback. It calls onItemStateChanged, showLabel and getCurrentType on that callback. It creates a PageHandler, a VideoProgressRunnable and a ReplyEventListener, and it wires up listeners such as ReplyFadeInListener, BottomPanelUpListener, VideoPreparedListener and RetryClickListener. It reads font style fields like maxWidthRatio, lineSpacingAdd, textSize and fillColor, and it calls getLongitudeOf and getLatitudeOf on FontManager. The helper classes around it already use other names. OldPageViewHandler is the handler and PageViewMediaPreparedListener is the prepared listener, and ReplyInfoAdapter reads the style fields as letterSpacing, lineSpacing, fontSize and textColor. So the fragment is the piece out of step.

I could rename the collaborators back to what the fragment expects, but the adapter, the detail activity and the handler all share the current vocabulary. Going backwards would break them. I will conform this file instead. That means the callback type becomes PageListCallback, with setBookmarked, showTopicMessage and getViewMode. The two interface overrides become showControls and getState. The conversion call becomes addChannelItem, and every construction site uses the existing helper class names. For the label click I pass item.labelTopicId and item.labelTopicName, because that is what showTopicMessage takes. The guard stays as it is: callback, item and a non-empty imageUrl.

Access is the other half of the problem. OldPageViewHandler calls fragment.handleReplies directly, and the animation and listener helpers probably touch loadImage and bottomPanel. Those three are private now, so I drop the private modifier. I could add accessors instead, but the fragment already exposes replyPanel, overlayPanel, item and handler at package level for the same helpers. Widening these to package level follows that pattern and keeps the helpers simple. handleReplies keeps its null handling, where a null list only clears the loading flag.

The font block needs care. ReplyInfoAdapter passes letterSpacing first and lineSpacing second to setLineSpacing. I keep the same argument positions here, so the two views pull the same style values into the same slots. The max width still multiplies the style ratio, now called scale, by the banner width. Stroke color stays first in setColors, with textColor second. Whether these pairings match what each style intends is worth a separate look, but I am not changing any values here.

The handler and prepared listener also reach for members that do not appear in this file's diff. These include item.id, item.replyCount, replyMode, moreItem, emptyItem, countReplyItems, updateHeaderInfo, setReady, adapter.setTimeOffset and isIdleState. I need to confirm that each one exists here or elsewhere in the fragment with a matching visibility. If any is missing, the build will still fail after this file is fixed. The same goes for the fields on ItemChildNew, such as labelTopicId, and for the converter's addChannelItem signature.

The first test is simply that the package compiles. Beyond that, I would check a few behaviours:
- With a non-empty imageUrl, setBookmarked fires with the item type and true; with an empty one it fires with false.
- Tapping the label calls showTopicMessage only when imageUrl is non-empty.
- loadReplyInfo still sends no request for a reply id of 0 or below.
- The reply panel shows when the callback's view mode equals the item type.
- A 1080 message for a different reply list id is ignored, and a matching one only ever grows the stored reply count.
- The video path still starts playback from the prepared listener and moves the state into playing.